PersonalInfoFragment still registers and unregisters with the old com.ctrip.implus.kit.manager.EventBusManager. Other kit classes, such as AudioMessageHolder, FastReplyGroupFragment and SearchDetailActivity, are moving to the dorlevio event bus manager. The fragment should move with them, so that its nickname and avatar subscriptions sit on the same bus those classes now post to and register on.

Today the fragment calls EventBusManager.register(this) in onActivityCreated and EventBusManager.unregister(this) in onDestroyView, both from the implus package. The comments say this pairing ties the subscription to the view's lifetime, so events stop reaching nickNameView and avatarView once the view goes. Elsewhere, AudioMessageHolder now posts through EventBusManager2.post2, and the other fragment and activity register through register2. If this fragment stays on the old manager, its subscription could end up on a different bus from those callers. Whether the two managers share one underlying bus still needs a look.

I'm swapping the import for com.ctrip.dorlevio.kit.manager.EventBusManager2 and calling register2 and unregister2 at the same two lifecycle points. The register/unregister pairing stays exactly as it is, so the lifetime behaviour doesn't change. A test should check that a NickNameChangeEvent or AvatarChangeEvent posted through the new manager reaches the fragment while its view exists. It should also check that no such event is delivered after onDestroyView.